The activity base classes hide their meaning behind names that clash with Android. The base setup method is called `setContentView` even though it also builds the view model. Subclasses supply their tracking page through a Java-style `getTrackingScreen()` getter instead of a Kotlin property. Rename both so subclasses read clearly and stop looking like plain framework calls. Update every activity that depends on them.

Today each activity, such as SignUpActivity, overrides `getTrackingScreen()` to return a TrackingPage. In `onCreate` it injects first, then calls a base-class `setContentView` overload. That overload takes a layout, a binding variable id and a view-model factory. Sharing its name with the framework's `setContentView` hides that it also creates the view model and the binding. I'm renaming it to `initViewModel` in the base classes. I'm also turning the tracking getter into an abstract `trackingScreen` property that subclasses override with a custom getter. That keeps the value computed on each access, the same as the old function, rather than caching it once.

The ordering comments in `onCreate` still matter. Injection must come before the call, because the factory reads the lateinit `viewModelProvider`. The binding exists only after the call. So I'll update those comments to name the new method.

Every subclass of BaseWebActivity and BaseViewModelActivity needs the same override change; SignUpCompletedActivity and GuestActivity are among them, though GuestActivity also switches its page from `OfferTrackingEvents2.screenViewFactory.create()` to `OfferTrackingEvents2.simplePaperOffersList`. A test should check that each screen still reports its expected tracking page and that the binding is available after `initViewModel`.